Several Robolectric tests simulate a finger tap the same way: find the target view's location in the window, compute its centre, then dispatch a down event and an up event 50 ms later. Each test carries its own copy of this code, and one keeps a private helper for it. The tap should be written once and shared by every test, so the tests stay short and can't drift apart.

In DomainBarManagerTest, the check that the Apps entry opens AppsActivity builds its tap by hand. It reads appsEntry's location with getLocationInWindow, takes the centre from its width and height, and sends ACTION_DOWN and ACTION_UP built with MotionEvent.obtain to the window. RegisterActivityTest, CalroRelControllerTest and AlertControllerTest repeat the same few lines. LauncherStartTest keeps the same logic as a private static tap(root, target). I want one public helper in the testsupport package, next to DrivingBoardStart, LauncherStart and MainLooper. Each test then becomes a single call, Touch.tap(window, view). A base test class would not fit, because these tests already differ in setup and runner use. A static utility is simpler.

The helper has to keep the existing behaviour exactly: same event times (down at now, up at now + 50), centre coordinates relative to the window, and events dispatched on the view the test passes in. That way no timing-sensitive assertion moves. For example, DomainBarManagerTest still idles the looper for 500 ms afterwards for the press animation. An overload that taps at raw (x, y) costs little and may help other callers. Each test drops its SystemClock and MotionEvent imports, and AlertControllerTest also drops its ImageView import. LauncherStartTest deletes its private tap. The tests themselves are the check: each must still pass with the shared call in place.